Messages that every screen view model posts for the user to read arrive through an event called `badgeCountEvent`. That includes errors, confirmations and "press again to exit". The name suggests a badge counter, not a one-off message carrying a string resource. The field and its uses should be renamed to reflect that these events show transient messages, so the code reads truthfully.

In `AttendanceViewModel`, when applying pulled attendance data throws a NullPointerException, the code logs it and calls `badgeCountEvent.setValue` with `R.string.attendance_error_setting_data_on_ui`. The comment above the try block names the same event. Across the other view models the same event carries string ids like `error_occurred`, `toast_press_again_to_exit_app` and `config_reload`. So it is really a message channel, and calling it a badge count misleads anyone reading or observing it. I rename the field on `ScreenViewModel` to `toastEvent` and switch every call to it, both `setValue` and `postValue`. A few leftover comments still say "badge", and I update the one in this file that names the event.

Since it is a rename, behaviour should not change. The main risk is missing a use. Every subclass and the shared observer that turns the event into a visible message still need a look so the build compiles and nothing stays wired to the old name. Tests should pin down that the attendance NPE path still logs the error and emits the expected string id on the renamed event.